Ocean generation in the overworld is not deterministic per seed. Sea grass placement and kelp heights draw from the world's shared random instead of the random handed to the chunk generator. The same seed should always produce the same ocean plants, regardless of what else has used the world's random.

In dimension 0, the sea grass call to runGenerator passes world.field_73012_v, the world's own Random, while the kelp call next to it already passes the `random` parameter. Inside the kelp generator, the height is also computed from worldIn.field_73012_v.nextInt(5) + 7 rather than from the `rand` it receives. The world's Random is shared with mob spawning, ticking and other code, so anything it yields depends on what ran before. That makes plant layouts vary between runs on the same seed. Chunk-supplied randoms are seeded from the world seed and chunk coordinates, so switching both uses to the passed-in random makes generation repeatable.

The kelp height range of 7 to 11 stays the same; only its source changes. Other generators probably read the world random in the same way and still need checking. A test should generate the same ocean chunks twice from one seed and assert identical sea grass and kelp blocks.